The binding class for the titled recycler layout does not compile. Its public constructor builds the view-binding array before calling the superclass constructor, which Java forbids. It should compile and keep passing the RecyclerView and the title to the superclass in the same order.

The public constructor first calls ViewDataBinding.mapBindings with 3 slots and stores the result in a local array. Only then does it call super with bindings[2] as the RecyclerView and bindings[1] as the TextView. In Java, the call to super must be the first statement in a constructor, so this is rejected. The array is also needed after super runs, for the rest of the constructor body.

I plan to have the public constructor delegate with this(...), passing the mapBindings result as an argument. A private constructor that takes the Object[] then calls super directly and keeps the rest of the body unchanged. Putting mapBindings inline for each super argument would walk the view tree more than once and still leave no array for later use, so I reject that. The other binding classes with the same fault get the same fix. A test should pin down that slot 2 reaches the RecyclerView parameter and slot 1 reaches the title, and that the binding still tags its root.